Several classes use throwaway local and field names such as temp, xxx, strxxx, str1 and paramContext. These names say nothing about what the variables hold, which makes the file-reading and path-building code harder to follow and review. Rename them so each name states its role. Behaviour must not change; this is a readability cleanup across the codebase.

In this class a private field named temp takes each line from br.readLine() in three separate read loops. Each loop appends the line to str and logs the text gathered so far. The name hides the fact that the field only ever holds the current line, so I'm renaming it to line, which describes its role. The loops, the null checks on br and str, the logging and the UTF-8 readers all stay exactly as they are. The comments already note that lines are joined with no separator. I'm documenting that behaviour, not fixing it here, because a fix would be a behaviour change.

Keeping it a field instead of turning it into a loop-local variable keeps the edit purely mechanical. I still need to check that nothing else in the class reads temp, since every reference has to move to the new name. The same pattern appears in FileParamJsonClass, and nearby files get matching renames (xxx to cachePath or effectPath, str1 to memInfoPath, strxxx to firstCodeText, paramContext to context). No new test is needed beyond confirming the project compiles and the existing JSON loading still parses the same files.